The sprite font class is harder to read than it should be, and behaviour must stay exactly the same. The loader steps its read position forward with repeated single increments and small counting loops. Several drawing helpers declare locals far from where they are first set. One piece-kind test carries a redundant clause. Each place that reads the app version wraps the application instance in a needless cast, which keeps an otherwise unused import around. Please tidy these spots so the code says what it does plainly, with identical decoding and rendering results.

This is a readability pass over the sprite font code, so my main constraint is that every byte offset, index and branch keeps its current value. In load, the header skip is two separate increments of offset, and each piece tagged with marker byte 255 or 254 skips four payload bytes by counting a throwaway variable, linkast, from 0 to 3. Both collapse to plain offset additions of 2 and 4. The marker byte itself still gets its own increment first, and cellKinds still records 1 or 2, so the read position after each piece is unchanged. linkast is declared inside the loop body and, as far as I can tell, only drives those two little loops, so it can go. I'll confirm nothing else in load reads it.

In fillFrameRect and drawModule, offset, offsetX, offsetY, offx and offy are declared bare and assigned later. I'll declare each one where it is first assigned. The expressions stay as they are. In particular, flip ^ moduleRecords[offset + 4] & 15 still parses with the mask applied before the XOR, and the 10-bit module index still joins the low byte with the top two bits of byte 4. The refW and refH adjustments happen before offx, offy and the mirror value are computed, and that order holds. Likewise, the dpos array near the end of the module-position code is built from a local size that is always 2, so it can just be a two-element array.

drawPiece guards drawing with cellKinds[tileIndex] != 1 && cellKinds[tileIndex] == 0. The second clause implies the first, so the condition is exactly cellKinds[tileIndex] == 0. Pieces of kind 1 and 2 stay skipped, as the loader's comment says. I'd rather simplify it than leave a clause that suggests kind 1 needs special handling.

The three version-substitution branches for the 94 control character cast GloftDGZ2.instance to MIDlet before calling getAppProperty. That cast is only redundant if instance is declared as a MIDlet subclass, which is probably the case, but I need to check its declared type before dropping it. Otherwise the call won't compile. Once the casts are gone, the MIDlet import has no other use in this file, as far as I can tell, and can be removed. I'll check for any other reference before deleting it. The surrounding try/catch blocks and the "0.0.0" fallbacks stay untouched, so what each branch produces in every case is unchanged.

I'm deliberately not restructuring anything beyond this. I could merge the two near-identical marker branches in load into one check, but that would change the shape of the code more than a tidy-up calls for. Keeping two branches that each assign their own kind keeps the mapping from 255 to 1 and 254 to 2 obvious.

A test should pin down the observable behaviour. Loading a small sprite blob with a mix of 255-tagged, 254-tagged and plain pieces should yield the same cellKinds and the same following field values as before, which confirms the offsets line up. drawPiece should draw only kind-0 pieces. fillFrameRect should produce the same rectangle for a record whose byte 0 is 5 and byte 4 is 0x41, which is index 261 with flip 1, with and without a caller flip. Text containing the version control character should still render the app version, or the fallback when the property is missing.